The data-copy screen opens the game detail screen right away, before the ROM data files have finished copying from the app's assets to external storage. The game can then see missing or half-written files. The game detail screen should open only after every data file has been fully copied.

Separately, if the target folder exists as a plain file instead of a directory, the screen crashes. It should fail without crashing and without moving on to the game. Copy streams should also be released when a copy ends.

Right now `onCreate` calls `obbExist()` and then `toActivity()` straight away. `obbExist` only starts one `copyFile` thread per data file. Each thread reads `data/<name>` from the assets in 1048576-byte chunks and, once the copy is complete, posts an "over" message to `handler`. Nothing waits for those threads, so `toActivity` runs while the copies are still in progress. The "over" case in the handler is empty, so those messages go unused.

The handler already runs on the main thread and already receives one "over" per finished file, so I'll move the decision there. I'll add a `copiedFileNum` counter, increment it in the "over" case, and call `toActivity()` when it reaches `dataFilenum`. I prefer this to joining the threads, because a join would block the UI thread. Since every increment happens on the main thread, the counter needs no synchronisation. I still need to confirm that `dataFilenum` really equals the number of `copyFile` calls `obbExist` makes. If it doesn't, the count never matches and the next screen never opens.

Counting only works if every "over" message actually arrives, and the threads currently share the activity field `msg`. Two threads finishing close together can overwrite each other's reference and send the same `Message` twice, losing one. So each thread will build its own local `Message`. While I'm in `copyFile`, I'll also hoist `eachFileInput` out of the try block so the finally block can close it along with `fos`. Today the asset stream is never closed.

The second problem is in `obbExist`. `sdParent.listFiles()` returns null when `sdParent` is not a directory, for example when a plain file already sits at that path. The code reads `.length` on it without a check, which throws a NullPointerException that the `IOException` catch in `onCreate` doesn't handle. I'll add a null check to the delete-old-files loop. With that, the later `createNewFile` is probably what throws an `IOException`, which `onCreate` already catches. No copy starts, so no "over" arrives and `toActivity` is never reached. That is the wanted outcome for that case. The comment above `listFiles` needs rewording to describe this, and the comment in `onCreate` should say that `toActivity` now waits for the "over" messages.

A test should cover both paths. First, with a file placed where the `com.example.pp` folder belongs, set up the activity and assert that no activity starts, even after waiting. Then delete that file, create the activity, and assert that nothing has started immediately. After waiting, assert that `GameDetail` starts, that `wof3sj.zip` is fully written at 22 bytes, and that the copy activity is finishing, which is probably what `toActivity` does. Existing launch tests that polled the ROM length after navigation can then assert the length directly. They need a helper that idles the main looper while waiting for the started activity.